The energy tooltip on the Siege mechanical bow falls back to a hard-coded 2,000,000 as the displayed maximum when no energy capability is attached, even though the comment says it uses the bow's configured maximum energy. If that maximum changes, the tooltip will show a wrong figure. The fallback should always match the bow's real capacity.

In the tooltip code of SiegeMechanicalBowItem, the stored energy comes from the ForgeCapabilities.ENERGY capability with a fallback of 0, and the maximum comes from getMaxEnergyStored with a fallback of the literal 2_000_000. The comment just above says the fallback is BOW_MAX_ENERGY, so the comment and the code already disagree. A duplicated magic number like this drifts silently: if the capacity is tuned, only the real capability picks up the change and the no-capability tooltip still prints the old value.

The fix is to fall back to the BOW_MAX_ENERGY constant the comment refers to. I should confirm it is an int in scope so orElse still type-checks. I'd rather not delete the fallback, because a maximum should still print when the capability is absent. The formatting and the tooltip text stay the same. A test should build a stack without the energy capability and check that the tooltip's maximum equals formatEnergy(BOW_MAX_ENERGY).